The case-insensitive comparison helpers return wrong results. The limited-length variant can report two strings as different even though they match in the first `anzahl` characters. The unlimited variant calls strings equal when they differ only in letter case, so ordering is unstable. Both should return correct, consistent results.

The limited comparison loops while neither string has ended, `i < anzahl`, and the uppercased characters match. When it stops because `i` reaches `anzahl`, it still compares the characters at position `anzahl`. A pair of strings that agree on the first `anzahl` characters but differ right after that gets -1 or 1 instead of 0. I handle `i == anzahl` first and return 0 there.

In the unlimited comparison, the final check returns 0 whenever the uppercased characters at `i` match. That treats strings differing only in case as equal. I return 0 only when the raw characters match. Otherwise I order by uppercased value and break ties on the raw character. That gives a total, consistent order, which is probably what callers sorting with it need.

I still need to check how that function's loop advances, since the tie-break only applies where it stops on a case-only difference. I also need to check whether any caller relies on case-only differences comparing as equal.

Tests should cover:
- a `anzahl` limit on strings that differ just past the limit;
- a limit longer than both strings;
- equal strings;
- a prefix against a longer string;
- two strings that differ only in case.